The walk tests for plans, profiles, documents and health pages each sign a doctor in by hand: they start the host and then log in at the server. The app is never actually entered as a signed-in doctor, so it stays on the privacy authorization page. In the plan walk, sending a plan to a patient returns to that privacy page instead of the home page, and the test has to assert that odd route. These walks should begin the way a signed-in doctor's session really begins, on the home page, and each test should do this with one shared step rather than its own copy.

Today every walk in this class begins with `Host.start(data.root)` and then `AreaJWalks.signIn()`. That helper requests an SMS code, logs in with the code from `Backend.lastSmsCode`, and stores the token and a user-info record (type 2, "王医生"). This only gives the state the app's login leaves: the token and the user info. The page stack stays wherever `Host.start` leaves it. `aPlanGivenToAPatientIsInTheListAndTheHistory` shows the result: after "发给用户" the list closes itself and the top route is `pages/privacy/authorization/index`. No signed-in doctor would ever land there, and the test is encoding a harness artifact as expected behaviour.

I want one starter, `SignedInWalk.start(root, type = 2)`, that leaves the app signed in and on the home page. Every walk that currently pairs `Host.start` with `signIn` should call it instead. I could patch `AreaJWalks.signIn` to also navigate home. But that object holds the shared steps for just this group of walks (profiles, plans and documents), while a signed-in start is probably useful to other walks too, so it belongs in its own place. I am removing `signIn` from `AreaJWalks` and updating its doc comment, since that object now only talks to the server as the already signed-in doctor. The health overview walk, which overwrote the user info after signing in, can drop that extra step because `type = 2` covers it. The profile and diet-clock helpers, and the document walks, get the same swap.

One thing needs care. `AreaJWalks.post` and `get` default their token to `getToken()`, so the new start must still leave a token in place, or every seeding call such as `newPatient` and `interv/create` breaks. In this class, the test should pin down that closing the plan list after sending a plan leaves `pages/index/index` on top. The follow-up and recheck walks should pass unchanged apart from how they start.